Some layout code in the pad center view passes bare -1 values for the width and height of the special view's layout params. A comment is needed just to explain them. Readers should be able to see that the view fills its parent without decoding magic numbers. Behaviour must not change.

Right now PadBaseCenterView builds a RelativeLayout.LayoutParams with -1 for both width and height. It then sets a top margin of headerHeight so the special view sits below the header, and adds the view. The comment above it spends a line explaining that -1 means MATCH_PARENT. That shows the literal is unclear. The same kind of cleanup is going on elsewhere, where bare request codes and type ints become named constants.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the layout result is identical. I'll keep the half of the comment that explains why the top margin exists, since that is still not obvious, and drop the half that only decoded the number. I'm not turning the margin into a constructor argument or changing headerHeight, so the view still fills its parent below the header. No new test is needed beyond checking that the special view still fills the area under the header.